GoalSuggestResponseDto's serializer code calls its collaborators through short, unclear names from an `unnamed` package: the serializable annotation, the lazy holder, equality, the empty list, descriptor building, and the composite decoder and encoder calls. That makes the class hard to read, and it won't line up with the Kotlin standard library and kotlinx.serialization APIs the rest of the data layer is moving to. I want the class written against those real APIs with the same wire behaviour as today: both fields optional with the same defaults, default values omitted on output, and unknown field indices rejected.

Today the DTO holds a goals list and a nullable context string. Its static block fills a two-slot `$childSerializers` array with a lazily built goals serializer in slot 0 and null in slot 1. The constructor uses bit 0 of `i` to keep or default goals and bit 1 for context. The `$serializer` loops over element indices, sets a bit per field seen and ends the structure. On output it skips each field that still holds its default unless the encoder asks for defaults. The logic reads fine, but every call goes through opaque names like `yi2`, `f82.K`, `bb2.B0`, `eg1.n`, `x14.k`, `er0.w`, `fr0.D` and `vz.e`, so nothing can be checked against documented behaviour.

The fix is a one-to-one mapping onto the real types. `yi2` becomes `Lazy`, and `f82.K` with `ql2.PUBLICATION` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `bb2.B0` becomes `Intrinsics.areEqual`, and `eg1.n` becomes `CollectionsKt.emptyList()`. `x14` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `ib0.S` becomes `BuiltinSerializersKt.getNullable`. The decoder and encoder calls map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The goals factory `nh1(14)` becomes a `Function0` that builds an `ArrayListSerializer` over `StringSerializer.INSTANCE`, which I take to be what that factory builds for a list of goal strings. I'd rather rename in place than add an adapter layer. An adapter would keep the unclear names alive and leave this class looking nothing like the sibling DTOs.

Two spots aren't pure renames. The encoder's `D(descriptor)` takes no index, but `shouldEncodeElementDefault` takes the descriptor plus an element index. So the goals check passes 0 and the context check passes 1, matching the descriptor order. The other spot is the unknown-index branch, which calls `vz.e(index)` and then `return null`. That reads as a throw helper followed by unreachable code, but a literal return of null from `deserialize` would be wrong. Throwing `UnknownFieldException(index)` directly makes the behaviour explicit and removes the null return path. The `@u81` marker on `$serializer` has no real counterpart I can name, so I'll drop it. `@m35` becomes `@Serializable`.

A few edge cases need care. The omission check compares goals with `emptyList()` by value through `areEqual`. Any empty list, including one decoded from the wire, therefore counts as the default and is skipped, just as the constructor substitutes the same empty list when bit 0 is clear. Slot 1 of `$childSerializers` must stay null and never have `getValue` called on it, because `childSerializers()` builds the nullable string serializer directly. Repeated goals keys still pass the previous list back in as the old value.

MistakeEntryDto, WeeklyReportDto and WarmupResponseDto need the same treatment. The real types should be used consistently across the data layer so that one serializer class isn't left on the old names. Other classes that touch these DTOs probably need a look for leftover references.

Tests should pin down behaviour rather than names. Decoding `{}` should give empty goals and a null context. Goals-only and context-only inputs should each keep only their own field. Encoding a default instance should emit neither key unless the format encodes defaults, and a round trip should give an equal object. An unknown element index reaching `deserialize` should raise `UnknownFieldException` rather than return null.